ViewModels built through the Hilt factory cannot be found by their class names. The view-model provider map, and the matching set of view-model keys, are keyed by short strings such as "k4.c" and "e4.a0" that do not match any real class name. A lookup by a ViewModel's fully qualified name therefore misses. Both maps should be keyed by the real fully qualified class names of the ViewModels, such as app.home.HomeViewModel and app.login.LoginViewModel, so each ViewModel resolves to its provider. Which providers are registered should stay as it is.

The factory method fills mapBuilder.map with fifteen put calls and returns a MapProvider. That provider wraps either Collections.emptyMap() or an unmodifiable view of the map. The keys are short strings whose meaning is unclear, so they do not match the class names callers probably look up by. A ViewModel request then finds no provider. The key set built in ActivityComponentImpl for ViewModelKeysProvider uses the same short strings, so both maps have to move to real names together. If only one changes, the key set and the provider map disagree, and a ViewModel could be listed as injectable with no provider under that name.

I'll keep the same fifteen calls in the same order and only swap each key for its fully qualified class name. Each provider, from switchingProvider through viewModelProviderO, keeps its position, so only the keys change and nothing else can shift. The put order matters because of one duplicate. The old code already wrote "k4.c" twice, first with switchingProvider and later with viewModelProviderH, so the later put won. Under real names both entries become app.catalog.ReachabilityMonitor, and viewModelProviderH still replaces switchingProvider. Keeping the order keeps that result. I'll add a comment at the second put so it isn't taken for a typo. Whether two ReachabilityMonitor kinds should share one key at all probably needs its own look.

A test should build the map and check that every expected fully qualified name maps to its provider. It should check that app.catalog.ReachabilityMonitor resolves to viewModelProviderH and that the map cannot be modified. It should also check that the key set from ActivityComponentImpl holds the same names, so the two stay in sync.